Clean up the arena-name handling in the plugin's main class. It currently carries redundant casts and a throwaway set allocation that trigger compiler warnings and clutter the code. Behavior must stay identical: scoreboard creation and arena listing should work as before.

Two places read the arena names from the "arenas" configuration section via getKeys(false). The onEnable path casts the result to Set<String>, and listarenas() first builds a new HashSet, then immediately overwrites it with another cast of the same getKeys result. Since getKeys already returns a Set<String>, the casts are probably just noise that raises "redundant cast" warnings. The HashSet allocation is dead: it is never used before reassignment. That is also the only use of the HashSet import.

I'll assign getKeys(false) directly to a Set<String> in both places, declare list where it is assigned, and drop the HashSet import. I won't copy the keys into a fresh set. Both callers only iterate or call toArray, so the returned set is enough. A missing "arenas" section still throws a NullPointerException as before, which the existing comment already notes. A quick check that listarenas() returns the same names and every arena still gets a board is enough.